The saved cards screen for partner loyalty cards misbehaves in several places. A forced refresh with cards already stored opens the barcode scanner instead of a refresh indicator. Pull-to-refresh jumps to the all-partners screen instead of reloading. An empty search result shows a loading state forever. Choosing a partner stores the wrong pair of values and never opens the scanner. Each action should do what its name suggests.

Right now `updateData` shows progress when there are no cards, which is fine. But when cards exist and `isForced` is true it calls `showBarcodeScanner()`, and the comment records that as intended. `onRefresh` never reloads anything; it calls `showAllPartnersScreen(searchQuery)`. In the search success branch an empty `items` list triggers `showLoading()`, so a search with no matches looks stuck. On `PartnerItem`, `storeCredentials` gets `partnerName to slug`, yet the existing comment says `getCredentials` reads the first value as the slug. So the first value is wrong from the start, and nothing opens the scanner afterwards anyway. The scanner call has ended up in the refresh path when it belongs after partner selection.

My fix: `onRefresh` delegates to `updateData(true)`, so the forced path is what shows `showRefreshing()`. The partner branch stores `slug to templateId` and then calls `showBarcodeScanner()` after `hideLoading()`. An empty search shows `SavedCardsItems` with the empty list. I'm assuming `templateId` is the second value the barcode flow expects; I still need to check that against `getCredentials`/`onBarcodeResult`. Tests should cover four cases. Refresh with cards shows refreshing and loads cards. Refresh with no cards shows progress. An empty search renders an empty list. Selecting a partner stores (slug, templateId) and opens the scanner.